An RV's settings screen lets a member choose a wallpaper, but nothing checks that the choice is kept. A member picks one of the default wallpapers, saves the settings, and expects to see that same wallpaper the next time they open the RV's settings from home's weather card. Previewing a wallpaper and cancelling should leave no mark; only the wallpaper actually set should stick. If this breaks, members quietly lose their choice, so the round trip needs a guarantee.

Today PropertySettingsTest covers renaming and switching between RVs, but not the wallpaper. The flow already exists. The tvChoosePhoto row leads to PropertyWallpaperFragment, whose wallpapersList shows the defaults from the settings' wallpaperViewModel.createDefaultWallpapers(). Tapping one opens WallpaperPreviewFragment with btnCancel and btnSet. After that, the settings show the choice in wallpaperImage. The open question is whether the choice survives saving and reopening. The expected behaviour is that it is read back from the phone's store rather than just kept in memory.

I want a Robolectric test that drives the real UI instead of calling the view model directly. Calling the view model would skip exactly the wiring that tends to break: the preview result coming back to the settings screen, and the save. Drawables don't compare well, so I'll compare resource IDs using shadowOf(drawable).createdFromResId. That needs an import of Shadows.shadowOf next to the existing shadow imports.

The test covers the edge case of previewing one wallpaper and cancelling, then setting another. Position 0 is cancelled and position 2 is set, so the expected ID is the third default. A cancel that leaks through would show up as the wrong ID. Wallpaper navigation seems to involve delays, so I'll settle with 1000 after each step.

The test asserts the image right after returning, saves through the property_settings_save menu item, and confirms we land on HomeFragment. It then reopens the settings via the DashboardFragment's weatherWidget and asserts the same resource ID again, which pins down persistence. If the reopen assertion fails, the persistence code probably needs a look. I'll use a fresh user so earlier tests don't pre-seed the store.